Every Robolectric test class repeats the same fixture: an `app` field of type `AppDriver`, a `@Before` that builds it, and an `@After` that stops its server. This boilerplate is copied across many test classes. I want it written once and reused, so new tests get the driver and the server shutdown without copying code.

Right now each test class, this JavaScript-bridge test among them, declares a private `AppDriver app`. Its `setUp` creates a new `AppDriver`, and its `tearDown` calls `app.server.stop()`. The code is the same in the personal-centre, news, home, account and other tests. If one copy forgets the stop, a running server can probably leak into the next test. Any change to the fixture also has to be made in every file.

A JUnit rule would also work. But the test bodies already call `app.startToHome()` and similar through a field named `app`, so a base class, nested in `AppDriver` as `WithServer`, keeps every test body the same. The base class needs a field `app` that subclasses can see, plus the same `@Before` and `@After`. Then each test class extends it and drops its own field, methods and the now-unused `After`/`Before` imports. No class here extends anything else yet, so single inheritance is not a problem. Static helpers like `started` and `AppDriver.nextStarted()` stay the same. One thing to check: each test still starts with a fresh driver, and the server stops even when a test fails.